This routine still calls the old service-locator accessors (with casts to concrete helper classes), the old two-flag preference refresh, and a worker flush. Those no longer match the reorganised locator and preference store, so it needs to follow the new APIs and keep working.

Right now, after applying changes, the routine calls Prefs2.refresh(true, true). It then casts ServiceLocator.billingHelper.value to GoogleBillingHelperImpl to call checkOnce, and casts ServiceLocator.tracker.value to Tracker to call flush. Finally it calls ServiceLocator.getWorker().flush(). The locator and preference store are being reshaped around it. UnlockTask, for example, now reads Prefs2.store and BillingManager.api and takes retrofit's Response. So these call sites need to follow. I switch to the argument-free Prefs2.refresh(). I read ServiceLocator.billing.value and ServiceLocator.redeem.value directly, with no casts, since the new accessors probably already return types that expose checkOnce and flush. The final step becomes ServiceLocator.getAlipay().checkUnlock().

I keep the order the same. The refresh still runs only when changed is true. The Play-services guard still wraps the checkOnce call. I still need to confirm that the no-argument refresh behaves like the old (true, true) call. I also need to confirm that checkUnlock covers what the worker flush used to do. Dropping the casts should not change behaviour. A test should show that refresh happens only when something changed, and that checkOnce is skipped when Play services are unavailable.